The table dialog builds its header cell renderer with a bare 0 as the second argument to Celda, so readers have to guess what it means. Across the Swing utilities, numeric literals like this should become named constants so the intent is obvious. Nothing a user sees should change.

In TGCTableDialog, the shared celda is built as a Celda with a bold 11-point Arial font and the literal 0. That second argument is probably a horizontal alignment, and 0 is the value of SwingConstants.CENTER. So the header text is most likely already centered, but the code doesn't say so. The same kind of cleanup is going into the other Swing classes, where numeric font styles become Font.BOLD and Font.PLAIN.

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. Because the constant has the same value as the literal, behaviour stays the same. I'm not touching the Celda constructor's signature or how the per-column renderer array is filled, which keeps the change small. I still need to check Celda to confirm the parameter really is an alignment, so that CENTER is the right name and not just a matching zero. There's little to test: the header cells should render exactly as they do now, centered in the same bold font.